Several Swing panels, including the generate panel, build fonts with bare integers for the style argument, for example "Dialog" with style 1. A reader has to remember that 1 means bold, 2 means italic and 0 means plain, and comments have been written just to explain this. The style should read directly in the code, and every rendered font must stay exactly as it is now.

In the generate panel, four labels get their font from `new java.awt.Font("Dialog", 1, size)`: `seadatanetFormat` at 36, `percent` at 12, and `success` and `failed` at 18. The literal 1 is the value of `java.awt.Font.BOLD`, so all four render bold today. The code works, but the meaning is hidden in a magic number. Elsewhere someone has added a comment explaining that style 2 is italic, which shows how easy these are to misread.

I will replace each literal with its named constant: `java.awt.Font.BOLD` here, `Font.ITALIC` and `Font.PLAIN` in the other panels. Once the constant says what it means, the explanatory comment can go. I keep the fully qualified `java.awt.Font` form this file already uses rather than adding an import, so the style of the surrounding layout code stays consistent. Font family, sizes, colours and text stay the same, so nothing visible changes. A test only needs to confirm that these labels still report `isBold()` and the same point sizes. The `// NOI18N` markers stay on each line.